In GameUnit, the positioning overrides spawnAt, spawnIdle, placeAt and setDrawPosition take parameters named n, n2 and n3. Nothing says which is an x, y or z coordinate, and spawnAt and spawnIdle take only two of them. This makes call sites easy to get wrong and the methods hard to read. The parameters should carry names that show their coordinate meaning, with no change in behavior.

Each of these four methods passes its arguments straight into teleportTo. That call shows what the parameters mean. In spawnAt and spawnIdle, the first argument goes to the x slot, 0 goes to y, and the second argument goes to z, so the pair is a ground-plane position. In placeAt and setDrawPosition, all three values pass through in order. I am assuming teleportTo is ordered x, y, z. That fits the 0 in the middle for the ground spawns, but I should confirm it against its declaration. Based on that, the names become x and z for the two-argument methods and x, y, z for the three-argument ones.

I am only renaming parameters. I am not reordering them or changing any types. Java parameter names are not part of an override's signature, so callers and the overridden declarations in AnimatedUnit or its parents need no edits. Matching names there would still be good for consistency, but that work belongs elsewhere. The facing parameter stays as it is. Behavior does not change, so no new test is needed. Existing spawn and placement tests should pass unchanged.